The application class has misspelled public method names, Destory and setSssion, and a matching typo in its doc comment. Callers have to repeat the misspellings, which makes the API awkward to find and read. The methods should be spelled correctly, with no change in behaviour.

Right now the static Destory stops location updates through gInstance and then calls System.exit(0). setSssion writes access_expires and access_token into the shared editor. Both names are plain typos, and the class doc comment repeats the first one. I am renaming them to Destroy and setSession. I am not adding deprecated aliases under the old names. This is app-internal code, so every caller can be updated now, and old aliases would only keep the typos alive. The bodies stay exactly as they are.

Every call site has to move with the rename. One caller is in DashboardActivity, where an empty dashboard list finishes the activity and ends the process. Callers of setSssion probably sit in login or session-handling code, and I still need to find them. The compiler will flag any that are missed. While I am touching these files, I am also giving misleading locals clearer names, such as strError becoming reqUrl, temp becoming newDashboard, and finalItemResult becoming offerItem. There is no behaviour to test beyond a clean build.